The search results screen has three problems. Searching a word with no matches from the results screen shows the empty result grid instead of the suggested hot words. If the user presses back before the search answer arrives, the late answer is still applied to a screen that no longer exists. On the standalone search screen, tapping a hot keyword does nothing. I want the no-match case to show only the empty view and the hot-word tags, late answers to be ignored quietly, and hot-word taps to open their results. Tests should cover each case so none of this breaks again.

Today `handleResult` in `SearchResultFragment` returns early only when `isDetached()` is true. That is true only after an explicit detach in a fragment transaction. When the user backs out and the activity is destroyed, the fragment is removed, not detached, so the guard lets the answer through. It then works on views and resources of a fragment that has left its activity, which probably fails or at least does pointless work. Checking `!isAdded()` covers that case, and also the case where the fragment was never attached. I could instead cancel the queued background work when the screen is destroyed, but a guard at the one place results land on the UI thread is smaller and doesn't depend on timing.

The no-match branch hides `bothContainer` but leaves `refreshLayout` visible. Then `showHotWords` makes `gridView` visible when it should make `tagRecyclerView` visible, which looks like a slip. So the user sees the grid where the tags belong. I need to hide `refreshLayout` in that branch and show the tag list in `showHotWords`.

In `SearchResultActivityTest`, I'll extend the existing paging test. After the "no more" toast, it calls `onSearch("zzz")` on the activity and waits for `emptyView` to become visible. It then asserts that `tagRecyclerView` is shown and `gridView` is not. The first of those assertions depends on the test server answering "zzz" with no data but a non-empty list of terms. The server fixture still needs a check that it does this.

For the late-answer case, I need the network to be slow in a controlled way. I'll swap `BackgroundExecutor`'s executor for one that only queues runnables in a list. I'll build and set up the activity, then restore `DEFAULT_EXECUTOR` in a finally block so other tests don't inherit the queueing executor. Then I press back, take the activity through pause, stop and destroy, run the queued work, and idle. The test asserts that the activity is destroyed and that the server received exactly one request for `Emotion.ashx?9`. The real pass condition is that running the late answer does not throw. The count confirms the request really went out once and was not sent again. To build the intent, I'll pull a small `intent(keyword)` helper out of `start`, since both tests need it.

The hot-word tap is a related fix. `HotQueryFragment` only forwards taps when its parent fragment is a `WeChatSearchFragment`. Inside `SearchActivity` it has no such parent, so taps are dropped. Both click listeners need a fallback that calls `SearchActivity.search(item)` when the host activity is a `SearchActivity`. The class comment also needs updating. `SearchActivityTest` should pin this down: wait for the first hot word to bind, click it, and check that the next started activity is `SearchResultActivity_` with that word as the query extra.